The generated binding classes for the goal item card still depend on the app's own helper types: a local string helper, a local text binding adapter, and a home-grown DataBindingComponent. These are being retired across modules in favour of the renamed string utility class and the standard AndroidX data binding pieces. Until this binding moves over, it ties the module to classes that are going away and blocks their removal. The goal card must behave exactly as today: same title, label and weightage text, same "00%" fallback, and the same visibility rules.

Right now ItemPGoalVoBindingImpl pulls string handling from AppStringHelper and sets text through com.fenvora.TextBindingAdapter. It also imports com.fenvora.DataBindingComponent. In executeBindings it calls isNullOrEmptyString on the goal VO's weightage to choose between "00%" and the weightage followed by "%". It runs htmlToPlainText over the label text under mask 0x13 and over the title under mask 0x17, and passes null when the VO is null. It then writes the results into textViewPendingApproval, txtGoalHeader and txtGoalPercentage. The visibility calls that read DBProjectGoalShowVO.getInstance() go through RecyclerViewBindingAdapter, and that class stays.

The need comes from a wider migration. The string helper has been renamed to com.fenvora.StringUtils. The custom text adapter and DataBindingComponent are being dropped for androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. The sibling bindings I'm updating alongside this one make the same moves: the goal detail screen, the count tile and the bell notification item. Leaving this file on the old names would break once those classes are deleted.

I am swapping the references rather than adding a wrapper or shim class that forwards the old names. A shim would keep the retired types alive, and the other bindings already call the AndroidX adapter directly. StringUtils exposes isNullOrEmptyString and htmlToPlainText with the same call shapes I use here, so the calls only change their qualifier. For the text writes I use TextViewBindingAdapter.setText(TextView, CharSequence). Its values here are already plain Strings or null, so no conversion is needed. The AndroidX setText probably skips the write when the text is unchanged and treats null and empty alike. That is worth confirming against what the old adapter did with a null title or label, because a null VO feeds null into htmlToPlainText. The result then depends on how StringUtils handles null, and the old helper should be checked to see that it matched.

The dirty-flag logic stays as it is. The masks 0x13, 0x17 and 0x1b gate the same computations. The weightageEmpty branch still sets 0x40 and decides between the two strings. The DBProjectGoalShowVO singleton is still read only on a full refresh. I'm also updating the generated comments to name StringUtils, so anyone reading a trace sees the method that actually runs.

Beyond this file, the other generated bindings in these modules need the same import swap. ActivityGoalDetailBindingImpl also moves its inverse listener to TextViewBindingAdapter.getTextString and its observed values to MutableLiveData. The modules need the AndroidX databinding adapters available, and the remaining users of AppStringHelper and TextBindingAdapter still need a look before those classes go.

A test should bind an item with a non-null VO and check three things: the header shows the plain-text title with HTML removed, the pending-approval text shows the plain-text label, and the percentage reads the weightage plus "%". With an empty or null weightage the percentage should read "00%". With a null VO, binding should not throw, and the title and label views should end up empty. Rebinding the same values after invalidateAll should leave the text the same.